The Robolectric UI tests for the app are hard to read. Several tests repeat the same setup steps to reach the account page logged in or logged out. Some assertions spell out fully qualified class names inline, such as ShadowToast, java.util.List and Shadows.shadowOf. The login helper also takes a password that no caller needs. The tests should read plainly and set up their state directly, so new tests are easy to write.

Right now AccountTest starts several tests the same way: it launches, blanks the "USER" value, then taps the third bar button. Others call login(main, nick, "pw"). That helper in Taps works around an unknown start state. It opens the account page and, if the flipper shows the logged-in child, taps exit and confirms the dialog before registering. I want the start state to be explicit instead. A loggedOut() helper launches, clears "USER" and opens the account page. A loggedIn(nick) helper builds on it, and login then just registers and logs in. Every caller passes "pw", so the password parameter goes and "pw" is typed directly.

In this HomeTest file the changes are cosmetic. I import java.util.List and ShadowToast and drop the fully qualified names in the expired-activity toast loop and the Params row query. AccountTest gets the same cleanup for ShadowToast and a static shadowOf. One edge case is the register-then-login flow: it loses its exit-dialog branch, so loggedIn has to go through loggedOut first. Any other test that still calls login must now do that too, and needs a look. The existing assertions should still pin down the toasts and the single Params row after setting a value.